After sign-in, the splash screen stays on the back stack behind the home screen. Pressing Back on the home screen returns the user to the splash instead of leaving the app. The splash should close itself once it has handed the user over to their home screen.

In splashscreen, the delayed handover for a signed-in user starts the role's home activity, falling back to HomeScreen. It never finishes itself, so the splash remains underneath, and Back from the home screen lands on it. The simplest fix is to call finish() right after the startActivity in that signed-in branch. It goes after the role if/else, so every signed-in destination is covered in one place. Launching with intent flags that clear the task would also work, but the home screens may rely on the task as it is, so that needs a closer look before I'd touch it. The branch for users who are not signed in is separate, and I'm leaving it alone for now.

In SecondSplashTest, I'll keep a reference to the splash for the STUDENT1 case. After following it to ClientHomeScreenOLD, I'll assert isFinishing(). That pins down that the splash is gone and Back will not return to it.